The data-binding classes match and announce the viewModel variable by hardcoded integer ids, and these differ between bindings (588 in some, 98 or 110 in others). Callers that pass BR.viewModel may be ignored or notified under the wrong id. Every binding should use the same id.

Right now setVariable in CreateAccountUiBirthdateBindingPortImpl only accepts the view model when variableId equals 588. setViewModel then calls notifyPropertyChanged(588). Other bindings use 98 or 110 for the same viewModel variable, so these literals cannot all match a single BR.viewModel value. Any id that drifts from BR makes setVariable return false for a caller that uses BR.viewModel. The property-change callback then fires under an id no observer is listening for.

I am replacing each literal with com.obratia.bravialounge.BR.viewModel, both in the setVariable check and in notifyPropertyChanged. I am not simply picking one number and unifying on it, because a literal can go stale whenever the BR ids shift. The comments that quote 588 need the same update so they don't go out of date. Bindings not yet touched probably carry the same pattern and still need a look. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. A registered callback receives BR.viewModel after setViewModel.